Some of the export manager's internal state (the application context, the map of running export jobs, and the single-slot semaphore that queues exports) is private. Other code in the same module, probably helpers split out of this object, cannot use it. The state should be reachable module-wide but stay off the public API.

Today `MasterExportManager` keeps `appContext` as a private `lateinit var`. It also holds `exportJobs` as a private `ConcurrentHashMap<String, Job>` and gates work with a private `Semaphore(1)`, so only one export runs and the rest queue. Anything outside the object that wants to start, track or cancel an export cannot touch these. `DownloadManagerUtil` is getting the same widening in this work, which suggests export logic is moving into sibling code. I'd widen the three members to `internal` rather than write accessor wrappers. Wrappers add boilerplate and `internal` still keeps them out of the public API. `scope` can stay private.

There are edge cases. `appContext` stays a `var`, so `internal` also exposes its setter to the module. Reading it before init still throws. Outside callers must release the semaphore in `finally` and remove their entry from `exportJobs`. A test should pin down that two exports started from outside still run one at a time.